The score-parsing loop in ScoreCanvas is hard to read. A boolean called `flag` records whether the first "~~"-separated entry has been handled, and it is reset with a convoluted ternary. Maintainers want the name and the reset to show that intent, with parsing behaviour unchanged.

The loop walks `stringbuffer` and treats each "~~" as an entry boundary. Inside it, `flag` starts as true. On the first boundary it is flipped with `flag = flag ? false : true`, which is already inside an `if (flag)` branch, so the ternary can only ever produce false. That branch takes `s2[j1]`, trims it and prints it as "temp=". So the variable really means "this is the first entry", but neither the name nor the flip expression says that.

I'll rename it to `firstEntry` and assign false directly. Writing `!flag` would also work, but a plain false makes the one-way transition clear. Behaviour is identical because the assignment only runs while the value is true. I'll leave `flag1` and the other declarations for a separate pass, since its role needs its own look. A test should feed a multi-entry "~~" string and check that only the first boundary takes this path, with output the same as before.